App code, including the track list's duration formatting, still calls the shared Helpers object, which is meant to stay a separate library merge. App code should depend only on a small app-owned set of helpers, while durations keep the same text, such as "01:05".

Today the track adapter builds its duration string by hand. It leaves the hour field out when it is zero and pads hours, minutes and seconds below 10 by calling Helpers.concatStringLong("0", value). So 65,000 ms prints "01:05" and 100 hours prints "100". The only problem is the dependency: this code reaches into Helpers. The README says Helpers should stay apart as a library merge, so the app should not be wired to it. I am pointing the import and the three calls at the new app-side object, which has the same concatStringLong(prefix, value) signature. That keeps the output identical.

I could have replaced the padding with String.format or padStart. That would also drop the dependency, but it changes code paths in a formatter that has deliberate edge cases. A rename keeps the risk low. The same switch has to happen in the other callers: the bookmark seeder, the recent-file and file-category loaders, ScanLauncher, SessionStartLambda and the tab switcher. Whether anything still uses Helpers needs a look.

A test should pin down "01:05" for 65,000 ms, zero-padded hours below 10, and unpadded values of 10 or more, including "100" for 100 hours.